The topic-pictures test never checks what happens when a user opens a topic picture in the big-picture viewer and then backs out. The wanted behaviour is that backing out of the viewer opens no topic page. That case needs test coverage so the behaviour cannot quietly regress.

Right now the test calls the showBigPic bridge handler with an empty imgUrls and expects the "数据解析失败" toast. Before that, it checks that a topic post opens its cpDetail page. It never drives the viewer itself to a result. The viewer is started for a result from the circle activity, so its result probably decides whether the topic detail opens afterwards. A cancelled result (the user pressed back) should start nothing new. I want a test that starts the viewer with a real picture and id Z1002, which is the id the DingDongCircleTest check also uses. The test then feeds RESULT_CANCELED back through receiveResult on the shadow of circle.

To show that nothing opened, I check that the next started activity is still PhotoPagerActivity. If a topic page had been started, it would come first. The check relies on getNextStartedActivityForResult consuming only the for-result entry. Whether Robolectric does that still needs a look. This test also needs Activity imported. After the check, the existing clearNextStartedActivities call keeps the empty-imgUrls check isolated.